Our Robolectric job tests name their methods by job number, such as j55PasswordLoginRefusesWrongPassword, j74j75j76j85PageCallsOpenScreens and j61NoBindOfANumberNeverVerified. Some tests also carry trailing comments like "// J94", and javadocs such as "(J74-J92)". These numbers refer to a numbering scheme a reader can't look up from the code. They are sometimes duplicated: two tests both start with j61. They also make test reports hard to read. I want every test to be named only for the behaviour it checks, with the job-number references gone from names, comments and docs. Cross-references should still point at the right test.

Right now the account tests in AccountJobsTest are named j55 through j62, each with a description after the number. The bridge tests in BridgeJobsTest stack several numbers together, as in j81j89j90UserStateForPage. NewsJobsTest and LiveJobsTest already have descriptive names but tag each one with a "// J94"-style comment. The numbers add nothing a reader can use. They also mislead in places: j61BindAnExistingPhone and j61NoBindOfANumberNeverVerified share a prefix, which suggests an ordering or grouping the tests don't actually have.

The fix is to drop the prefix and keep the descriptive remainder, with the first letter lower-cased. So j57ForgotPassword becomes forgotPassword and j86ToApplet becomes toApplet. I considered inventing fresh, longer names. But the existing suffixes already describe the behaviour well, and keeping them keeps the history readable. I also considered leaving the numbers in comments as a mapping. That keeps the same unverifiable reference alive, so I'm removing those comments entirely. Where a comment says more than the number, I keep the explanatory part. For example, followFeedEmpty keeps "nothing followed; the empty view's button goes to the 互动 tab", and failedRefreshEnds keeps its "rule:" sentence without the list of jobs.

The tricky part is cross-references between files. BridgeJobsTest has a javadoc saying toApp is tested in StartJobsTest.j13j84. That test presumably gets renamed as well, to what I expect is newsChannelsAndFollowChannelFromPage. The doc should then point at StartJobsTest#newsChannelsAndFollowChannelFromPage, and I need to confirm that name matches the renamed method. I also need to grep the whole test tree, including StartJobsTest and any other job test files, for leftover patterns like j followed by digits in method names and "J" followed by digits in comments. Any build configuration or test filters that select tests by these old names need checking too. Robolectric runs with JUnit 4 by @Test annotation, so method order and name prefixes shouldn't matter to execution. If anything relied on a FixMethodOrder sorted by name, the renames would change the order, so I'll check for that annotation.

Edge cases include the two former j61 tests, which now become bindAnExistingPhone and noBindOfANumberNeverVerified with no collision. Within each class I also need to make sure no new name clashes with an existing helper method. BridgeJobsTest has a private static next, and names like goBack or openMap are plain enough to collide, so I'll check each class's helpers.

No test logic changes, so the check is simply that the suite compiles and the same set of tests runs and passes as before. The test count per class should be unchanged, and no method name or comment should still contain a job number.